In NewsFragment's getAllinfo, the local holding the JSON request body is named `jsonsring`, a typo. The same misspelling appears in several sibling fragments. It makes the code harder to read and search. The name should read correctly, with the request and its log output unchanged.

getAllinfo builds a JSONObject with id, page (sent as a string) and type, then stores its string form in a local called `jsonsring`. It prints that string to stdout with the prefix "jsonstring-------" and passes it as the body to HttpUtil.doPost. The misspelled name is confined to this method, so renaming it to `jsonString` changes only its declaration, its assignment in the try block, the println and the doPost argument. Behavior stays identical.

I keep the log label's text as it is, since someone may grep the logs for it. The same typo appears in GamellFragment, ZixunnnFragment and VedioFragment, so I rename it there in the same pass. Those fragments also have oddly spelled names, but renaming classes is out of scope. There is no logic to test. The only check that matters is that it compiles and the posted body stays the same.